The SMS and image verification screen (AuthCodeActivity) still uses the old names for the trade result type, the ini config helper, the string utility and the config getter. The base activity, base fragment and money detail screen are moving to `RecordSet`, `IniFile` and `getQsId()`, so this screen falls out of step. It probably no longer builds. Even if it does, server replies may no longer match its type checks, and then verification codes and code ids are never picked up. The screen should use the same types and config accessor as the rest of the app, and its verification flow should keep behaving as it does now.

In its handler, the activity reads several `what == 100` replies by checking `msg.obj instanceof QueryResult`. For `arg1` 253 it pulls the SMS code from field 21. For 121 it logs field 23. For 122 it passes the int in field 26 to `handleVerifyResult`. For 70 it stores `verCodeId` from field 22. For 71 it reads a code count from field 23. The `iniFile` field is typed `IniConfig`. `StringUtils` comes from `account.format`. `activateTestPhone` refreshes the image code when `app.mConfigInfo.getAuthCodeMode()` equals 11.

The shared base classes, and the money detail screen that builds on them, are switching their `QueryResult` checks and casts to `trade.protocol.RecordSet`. They are replacing `IniConfig` with `IniFile`. They read the config through `getQsId()` where they used to call `getConfigValue()` and `getConfigType()`. The money detail screen also moves to `com.sellalia.utils.StringUtils`. The replies reaching this activity probably now arrive as `RecordSet`. If so, every `instanceof QueryResult` branch here would quietly be skipped, and no error would show. `smsCode` and `verCodeId` would stay unset, and the verify result would never be handled. If the old names are gone altogether, the file simply fails to compile. Either way, this screen has to use the same vocabulary as the others.

I'll make this a straight rename rather than add a fallback that accepts both result types. Keeping a `QueryResult` path alive would leave two parallel types and hide which one the network layer really sends. The base classes have already committed to `RecordSet`, so matching them is the consistent choice. For the same reason, `StringUtils` comes from `com.sellalia.utils`, as it does in the money detail screen, and the field becomes `IniFile`, matching the base activity and fragment.

The config check in `activateTestPhone` needs the most care. Other call sites that read a config number are moving to `getQsId()`, so I'm switching this one as well and keeping the comparison against 11 unchanged. I still need to confirm that a qs id of 11 means the same thing that the old auth-code mode value of 11 did. Otherwise the image captcha would refresh for the wrong configuration. I also need to check that `RecordSet` offers `getString(int)` and `getInt(int)` with the same field numbering, because the indices 21, 22, 23 and 26 stay as they are. The `arg1 == 0` branch and the rest of the flow don't depend on the result type and stay untouched. Other screens that still use the old names will need the same treatment, and callers of the old `IniConfig` API will need a look to see whether the methods carry over.

A test should send this handler a `what == 100` message with `arg1` 253 and a `RecordSet` payload, and check that `smsCode` takes field 21. It should also check that `arg1` 122 hands `getInt(26)` to `handleVerifyResult`, and that `arg1` 70 sets `verCodeId`. Another case should confirm that a payload of the wrong type is ignored without a crash. Finally, `activateTestPhone` should refresh the image code only when `getQsId()` returns 11.